In DecorationPullToRefreshLayout, the scroll listener that passes a fling from the outer list on to a nested SamsRecyclerView is called `scrollListener5`. The name says nothing about its job. The listener should be renamed so the code is easier to read and maintain, with behaviour left exactly as it is.

In the nested-scroll start handler, when the target is a SamsRecyclerView, the code first removes and then re-adds `scrollListener5`, so the listener stays registered only once across repeated gestures. The listener's `onScrollStateChanged`, per its comment, handles a downward fling that stops at the bottom of the outer list by passing the remaining velocity on. The numeric suffix is unclear and hides that purpose. I'll rename it to `flingHandOffListener`, which matches the "handed off" wording already used in the scroller comment.

This is a pure rename of a private property. It only needs changing where the property is declared and in the remove/add pair, keeping the same reference on both calls so removal still matches what was added. Because the property is private, nothing outside the class should be affected, though a quick search for other uses of the old name is worthwhile. Behaviour doesn't change, so existing fling hand-off tests, if any, should still pass untouched.